Several widget classes use bare magic numbers: a literal 0 for a transparent color, and 1/2 for the video player type. Readers cannot tell what these values mean. Replace them with named framework or class constants so the intent is clear, without changing behaviour.

In VideoViewCompat, when rendering starts, the thumbnail ImageView is hidden and its drawable is replaced with a ColorDrawable built from the literal 0. The effect is a fully transparent drawable, but a bare 0 reads like an arbitrary placeholder. Color.TRANSPARENT is the same value (0), so switching to it needs only the android.graphics.Color import. Behaviour stays identical, and a test only needs to pin down that the image view still ends up invisible with a transparent drawable after rendering starts.

The same cleanup applies elsewhere. WpsControl and TimeControl return 0 from getDefBackgroundLogColor, and Color.TRANSPARENT belongs there too. CarouselView hardcodes 2 and 1 as player types. Those become VideoViewCompat.WHICH_TEXTURE_VIEW and WHICH_VIDEO_VIEW. I should check that those constants really equal 2 and 1, so that the fallback mapping and the Javadoc stay accurate.